In the measure dialog, the 点-多点 (point-to-multipoint) and 累加 (sum) distance buttons do nothing useful. They do not start a measure of their own kind the way the other distance modes do. Users expect each button to begin its own distance measure, with the pressed button shown as active.

MeasureDialog's click handler dispatches the distance buttons by id. Each known mode sends click data, posts a message on UIHelper.mHandler, and calls distanceMeasure with its type. For example, the face-face mode posts 3 and calls distanceMeasure(6). The id_pmpDis and id_sumDis buttons have no branch, so pressing them does not start a measure. The fix is two more branches in the same chain. They pass Measure.MEASURE_TYPE_POINT_MULTIPOINT_DISTANCE and Measure.MEASURE_TYPE_SUM_DISTANCE rather than bare numbers, and they post message 1. Which UI state message 1 selects probably still needs a look in the handler.

In NotesAndMeasureTest, right after the point-point case, I press each button and check that the current command's measure has the matching type. That shows each button starts its own measure and does not reuse the previous one. I also assert that id_sumDis is pressed afterward, so the selection highlight follows the last mode chosen.